The attender's pickup screen handles the periodic trip-status response badly in two ways. First, it decides whether someone else is reporting the bus location by comparing the reporter against the wrong value. The comment and intent are "a non-zero reporter other than the current user," but the check does not look at the current user. As a result, the attender can be paused, or offered a takeover, when they are in fact the reporter.

Second, the handler and its sibling callbacks are written against unreadable short names (one-letter packages, builder methods such as `a`, `b`, `c`, `d`). No one can tell what each dialog call sets, or which HTTP and JSON types are in play.

The wanted outcome has three parts:
- The pause/takeover decision compares against the logged-in user's id.
- The dialogs and network callbacks read in the real library vocabulary of bottom dialogs, Gson and OkHttp.
- The behaviour stays otherwise the same.

Today the response handler in `PickupLocationCallback` reads `report_seconds` from the bus location. It then pauses the trip when `PickupActivity.getPickupIndex(this.activity)` is non-zero and differs from `AppUtils.getCurrentPickupIndex(this.activity).intValue()`. The comment above that test says the point is to detect a reporter other than the current user. Comparing against a pickup index therefore answers a different question. When the current user is the reporter, the values can still differ, and the device pauses itself. It may also show the "Update trip location" prompt to the very person who is already sending positions. The right comparison is against the user's id, so I switch the right-hand side to `AppUtils.getUserId(this.activity).intValue()`. I keep the non-zero guard, which means "nobody is reporting," as it is.

The rest of the file is hard to reason about because every external call goes through opaque names. A dialog builder of type `c_2.a_2` is configured with `d`, `a`, `c`, `b` overloads. The same letter takes a string in one call, a colour resource in another, a boolean or a listener in a third, and with no arguments it displays the dialog. Callbacks implement `o.Callback`, and JSON comes from `d.j.c`. I move these to the real library names: `BottomDialog.Builder`, Gson's `JsonParser`/`JsonElement`/`JsonObject`, and OkHttp's `Call`/`Callback`/`Response`.

I have to map each overload carefully, because the meaning depends on argument type and order:
- The string calls become `setTitle`, `setContent`, `setPositiveText` and `setNegativeText`.
- The colour calls become `setNegativeTextColorResource` for red, `setPositiveBackgroundColorResource` for green and `setPositiveTextColorResource` for white.
- The boolean becomes `setCancelable(false)`.
- The listener calls become `onPositive` and `onNegative`.
- The bare call becomes `show()`.

I considered adding comments next to the cryptic calls instead. That leaves the confusion in place for the next reader, so I prefer the named API. I also considered swapping to a platform `AlertDialog`. That would change how the prompt looks and behaves, so I stay with the bottom-dialog library the calls already target.

Some edge cases need care. `getUserId` returns a boxed value that I unbox with `intValue()`. It probably is always set on this screen, but I should confirm it cannot be null before a user is loaded. The takeover prompt's OK path must still create the pending result, start and bind the background service, and mark the trip running. Cancel must still just pause. The "Trip ended" dialog must remain non-cancelable, and its OK must pause the trip and then leave the screen.

The same migration has to happen elsewhere. `ViewerLocationCallback` builds the same "Trip ended" dialog, except that its OK closes the viewer, and uses the same JSON and HTTP types. `PickupActivity` declares the cluster-manager listener interfaces, the `apiCall` field, the item animator and the HTTP request types with opaque names. `PickupTimelineAdapter` extends an opaque sectioned-adapter base with overrides named `a`, `d`, `e`. All of these need converting together, or the build will break on mismatched types.

A test should pin down the reporter decision in three cases:
- The reporter equals the current user's id: no pause and no prompt.
- A different non-zero reporter: the trip pauses, and the takeover prompt may appear.
- A zero reporter: the tracking branch is taken.

A test should also check that the "no_data" status shows a dialog that cannot be dismissed by tapping outside, and that its OK leads to the pause-and-exit path.